The test suites carry copy-pasted helpers. The login and account-edit tests each have their own routine for typing a six-digit code into the PIN boxes, and the history and maps tests each have their own lookup of a seeded order. The copies should become one shared version so a fix or a change to a helper lands once.

In LoginTest, typeCode takes a VerifLoginAuth and sets each of the six PIN boxes in turn to one character of the code. After each box it asserts that focus has moved to the next box, or stays on pin6 at the end, because the field watchers hand focus forward. AccountTest holds the same loop typed for VerifEditAkunAuth. The loop uses only findViewById, so typing the parameter as a plain Activity lets both screens share it. I'm moving it into the AppTest base class as a protected static method, with the EditText and assertTrue imports. The order lookup from HistoryTest and MapsTest moves there too, and MapsTest drops its now-unused JSONObject import.

In this file I just delete the private copy. The existing calls then resolve to the inherited helper with no other edits. The behaviour and the focus assertion stay the same, so the existing tests exercise the shared version.